Two gaps make some tables return wrong or failed results. First, a date range longer than the service allows in one call fails: asking Transactions for most of a year gives the API's "must not exceed 180 days" error instead of rows. The driver should fetch a long range as several allowed windows and join the rows. Second, tables whose rows sit inside arrays of each page element come back empty or wrong. Examples are the items of each vendor order, the items of each inbound plan box, and listings summaries. Each nested element should become a row and carry the values of the element around it, such as the order number and date. Paging by token should keep working.

Today the JSON reader takes each comma-separated entry of the data path and looks up one node with find. The longest pointer that matches wins, and its elements become the rows, or the node itself if it is not an array. A path cannot pass through an array. For VendorOrderItems the items are an array inside each order, which is itself an element of an array, so there is no single node to find. The order-level values, PurchaseOrderNumber and PurchaseOrderDate, are also never joined onto the item rows. The same limit applies to box items in InboundPlanBoxes and to summaries under "summaries" in listings items.

I will make the reader walk the path one step at a time. A name step on an array goes into each element of that array. Each row element remembers the values of the array elements it sits in, nearest first, and I merge them with putIfAbsent so a row's own columns win over them. Values below the nearest enclosing element keep their path, like "items.msku", so nested columns stay distinct. The existing fallbacks still apply: the request's root path, and then the whole document when there is no data path. They run through the same walker with zero steps, so an array at the root still yields its elements. I am keeping "the deepest matching pointer wins" because table definitions already rely on it. The comment in ApiTableDefinitions about pageTokenPath gets tightened too, since that entry must still page correctly.

For dates, addRangeFilter only adds a bound the user left out, and the whole statement goes out as one request. Today the caller supplies both bounds and the service rejects anything over its limit. Rather than raising an error myself, I will record the RangeFilter in BaseQuery. Once the plans are built, I will split every plan into windows no larger than the filter's window. The lower bound comes from a > or >= criterion on the from or to date column, and the upper from a < or <= criterion on one of those columns. Each must belong to the first plan and have exactly one value. The first window keeps the user's lower condition and the last keeps the user's upper condition. The windows between use ">= start" and "< end", so no instant is fetched twice and none is missed.

If either bound is missing, the plans stay as they are. That matters for FinancialEventGroups: with only an upper bound, the request must still carry FinancialEventGroupStartedBefore set to the user's date, and the added missing bound must still fit in one window. Splitting happens per plan, so keyed or OR-split plans each get their own windows. A bound that is not a plain date would fail in DateTime.parse, so that path probably needs a check.

The handler test that relied on the 180-day error can no longer reach it. It should instead use reversed bounds and expect the "postedBefore must be after postedAfter" message, which shows the API's message is still passed through.

The tests should pin down several things. A Transactions range from 2026-01-01 to 2026-12-10 should return all of T-1 to T-7, with the window sizes sent as 179, 179, 164 and 164 days. VendorOrderItems should yield six rows with the order date filled in. InboundPlanBoxes should send exactly two calls, the second with paginationToken=Mgo, and return one row per box item, with BoxId taken from the enclosing box. InboundPlanItems should reach nine rows including wf-plan-5. ListingsItemsSummaries should return its filtered rows, and asking ListingsItems for SKU should raise an SQLException.